The Mine-tab tests depend on a shared helper called Jobs12Support, and their class comments open with "Job 46", "Job 43" and similar. Those job numbers mean nothing to someone reading the tests, so the helper and the comments should be named after what they cover, the Mine tab, to keep the suite understandable.

Every Mine-tab activity test uses the same helper class from uni.UNIF830CA9.host. They call Jobs12Support.forget() in @After and Jobs12Support.mine(...) to open the Mine tab as a given user, either MANAGER or a plain phone number. Some also call pickDate or album. The javadoc on each test starts with a job number, for example "Job 46, my operating areas". The helper name and those numbers both point to work tracking, not to the feature. I will rename the helper to MineTabSupport, after the screen it drives. I will also drop the "Job NN," prefix and keep the rest of each description.

This is a pure rename, so nothing the tests do or check should change. The taps, the asserted activity classes and the expected screen strings like "北京市朝阳区" all stay as they are. The helper class itself has to be renamed and every caller updated, including the other test files. I also need to search for any leftover references, such as other tests, configuration or docs, so nothing still names Jobs12Support. The existing tests passing unchanged after the rename is the check that nothing broke.